Every network call in the app spins up its own fresh Volley request queue, and none of them is ever shut down. That includes the check-in request in CheckInFragment. Screens that fire requests repeatedly pile up worker threads and caches. The app should share one request queue across all screens.

Right now CheckInFragment builds its check-in StringRequest and hands it to Volley.newRequestQueue(getActivity()). Each call creates and starts a brand-new queue with its own dispatcher threads and disk cache, and nothing ever calls stop() on it. The same pattern appears in ProductListFragment, AppListFragment, WalletFragment, OfferTabFragment, RegisterActivity, VideoAdapter, NotificationActivity and PrivacyPolicy. The fix is one lazily created queue held in a NetworkUtil helper under the util package, and every call site switches to NetworkUtil.getRequestQueue(context).

I'm not adding per-screen stop() calls. They would still pay the setup cost every time, and they could cancel requests that are still in flight. The helper has to build the queue from the application context. Otherwise the first caller's Activity would be retained for the life of the process. It also needs to be safe if two screens ask for it at the same moment.

Retry policies stay attached to each request, so their behaviour doesn't change. Once the call sites switch over, the Volley import becomes unused and can go. A test should check that repeated calls return the same queue instance, whether the caller passes an Activity or the application context.